The shared request-handling types are being renamed across the project: the per-request session/context class, the two checked exceptions (the service-level one and the one carrying an HTTP status), and the singleton that hands out DAOs and services. The login page handler still uses the old names, so it no longer matches the base handler contract and won't build. It needs to be brought in line with the renamed types, with no change in what the login page returns. That includes the tenant-redirect 400 errors, the sign-up flag, the trusted-device setting and the identity-provider lists.

Right now the login page handler overrides executeGet, executePost and executePut from AbstractAuthHandler. Each takes a DbSession and declares ApiException, and executeGet also declares ServiceException. The GET path handles a tenant redirect: it throws ApiException with status 400 when the origin isn't a tenant, and again when the stored session is null, isn't type 14, or doesn't belong to the parent org. After that it casts to AuthSession. addLoginPageSettings fetches the SignUpConf through ServiceLocator2. It also catches ServiceException or SQLException around the trusted-device config, logging the failure and leaving "globalmethodchange" out. The two provider loaders take a DbSession, read the licence flags from it, and pass it to the DAO constructors.

The base handler and its siblings (SignUpHandler, SamlServiceProvRest, SignatureAnnotationHandler) now use AppContext, StatusException, ErrorCodeException and SecPkiSessionRegistry. The three execute methods carry @Override, so the old signatures would fail to compile against the new base class. So this is a mechanical rename. The real requirement is that behaviour stays identical.

I'm renaming in place rather than adding adapters or keeping the old types as aliases. The sibling handlers follow the same pattern of parameter renames and a one-for-one exception swap. Keeping the old names anywhere would just split the vocabulary. The parameter stays named session, because the body uses it a lot and renaming it gains nothing. The exception messages and the 400 status code stay exactly as they are, since clients may match on them. The comment about the type-14 check guarding the cast still holds, because that condition is untouched.

There are a few spots I want to check. The multi-catch of StatusException and SQLException only compiles if neither type subclasses the other. That was true of ServiceException, and it's probably still true of StatusException, but I'll confirm. loadOidcProviders and loadSamlProviders call session.getLicense(), and they build IdentityProviderDao and SamlIdentityProvDao with the session. Those members and constructors need to accept AppContext now, and that needs a look. loadUserConfig is called with the session too, so its parameter type has to match. In SignUpHandler, getPubSignUpPath() now gets .intValue(), which suggests the getter may return a boxed value. Here the check is `getPubSignUpPath() != 0`, guarded by signUpConf != null. If the value is boxed, that still unboxes. A null path would then throw instead of counting as false. I'll note that but leave the comparison alone, since changing it is outside this rename. methodNotAllowedError() has to return the new exception type so the POST and PUT throws still type-check.

Outside this file, everything else that calls these handlers or these types has to move at the same time, as the other handlers are doing. I'll grep for leftover references to DbSession, ServiceLocator2, ApiException and ServiceException in the login and auth packages. That should catch anything I miss before the build does.

Tests should pin down behaviour, not types. For the tenant redirect, a non-tenant origin gives 400 with the "hostname belongs to an org" message. A missing session, the wrong session type, or a mismatched origin org each give 400 with the shorter message. A valid type-14 session continues. If loading the user config throws the service-level exception, the response has no "globalmethodchange" key and the request doesn't fail. Sign-up shows as available exactly when the config exists and its path is non-zero. POST and PUT still give method-not-allowed. The provider lists come back empty when the matching licence flag is off.